Network calls across the app build their services and request bodies in several different ways. The same job is done through multiple aliases on the Retrofit client, on the request-parameter helper and on the scheduler helper. The publish-punch screen's delete-feed and random-background-music requests should use the same single canonical form as the rest of the codebase, so that the duplicate entry points can be retired.

In PublishPunchAct, deleting a feed and fetching a random background-music list both build the service with RetrofitClient.getInstance().createService(FeedApi::class.java). They wrap the ArrayMap of params with RequestParams.create(params). Elsewhere in the project the same things are done with create(...), toBody, fromMap, ioMain or applySchedulers. I am settling on create for the service, toRequestBody for the body and ioToMain for threading, and I am moving every call site to those names. This screen already uses ioToMain, so only the service and body calls change here.

Behaviour should stay the same. deleteFeed still sends feedId as an empty string when mFeedInfo is null. The random-music call still sends an empty map. Before the old aliases can be removed, I still need to check that create and toRequestBody give the same service instance and the same JSON body as createService and RequestParams.create. A grep for leftover old names across the remaining files should catch any stragglers. A useful test would check that the request body for a null feed carries an empty feedId.